In the chat message menu, non-deleted message rows get their content lambda from an unclearly named class, D0.D_2, that seems to be a generic dispatcher keyed by a trailing integer. The row-building code should point to a clearly named, organised home for this UI action lambda, so the menu is easier to follow and maintain. What the row shows and does must stay the same.

Right now MenuItemContent, for any message whose kind is not "deleted", builds rowLambda by passing a new D0.D_2 built from the view model, the index, the message item and the selector 4 into L0.j_2.d with key 452636122. The name D0.D_2 says nothing about what it does, and that trailing 4 probably picks a branch inside a shared switch. I am moving this lambda into a dedicated class under app.actions2 and constructing that here instead. It takes the same arguments in the same order, selector included, so the call site stays a one-token swap. The remembered-slot logic after it, with changedFlag and composerObj.O(), I leave alone.

Other places that construct D0.D_2 with other selector values probably need the same treatment. I still need to check them, and to check that the new class's branch for selector 4 matches the old one exactly. A test should confirm that a non-deleted message still renders its row and that selecting it still calls onSelectFn with the same index and item.